When the industry article list is refreshed and the first page comes back empty, the old articles stay on screen and a "没有更多数据了!" toast appears. A null first-page list can also fail. A refresh that returns nothing should clear the list and show the no-data view.

In the result handler for IndustryArticleItemListData, page 1 checks it.list.isEmpty() to set the adapter_no_data empty view. Then any null or empty list with adapter data already present shows the "no more data" toast, finishes the refresh and returns early. That early return is meant for load-more, but it also fires on page 1. So a pull-to-refresh that returns nothing keeps stale items and shows a misleading toast. The isEmpty() call also assumes the list is never null, and it.list may well be null because the next check guards against that.

I'll use isNullOrEmpty() for the empty-view check on page 1. I'll also limit the keep-items branch to fragment.page > 1. Page 1 then falls through to the normal path, which probably sets an empty list. Tests should cover three cases. A page-1 refresh with items shown and an empty or null result should clear the items, show the empty view and show no toast. An empty page 2 should keep the items and show the toast. A null page-1 list should not crash.